When a user pastes or shares a link from a different network than the one currently selected, the home page switches its download controller to that network but the main pager keeps showing the old network's web page. The web tab should follow the link's network so that browsing and downloading stay consistent. Without this, users land on a stale site that does not match the video they are fetching.

In the link-handling path of BbrHomeFragment, when the link's appType differs from manager.getAppTypebbr(), the code calls setControllerbbr(controller), shows the loading layout and starts controller.catchLinkbbr(link). Nothing tells the surrounding pager that the network changed, so the sibling web page it hosts stays on the previous network. The fragment has no direct reference to the pager or its adapter. BbrMainPageAdapter probably already has a replaceFragmentbbr method that swaps in the current network's web fragment, but that needs confirming before I rely on it.

Rather than thread a callback through BbrMainActivity, I walk up from requireView().getParent() until I find a ViewPager2 whose adapter is a BbrMainPageAdapter, call replaceFragmentbbr on it, and stop. Checking the adapter type guards against some other ViewPager2 in the hierarchy. If nothing matches, the walk ends silently, so the fragment still works when it is hosted elsewhere. requireView() throws if the view is gone, and I still need to check that this path only runs while the view exists. The swap runs only inside the appType-changed branch, right after the controller update. A test should confirm that a link from a different network swaps the pager's web page, and that a link from the current network leaves it alone.